The question-fifteen quiz screen is hard to read and maintain. Its fields and locals use cryptic short names such as `im`, `wr`, `or`, `tim`, `qus_tv`, `arr1`, `anim1`/`anim2` and `p`. They say nothing about what they hold, and the other question screens are getting the same cleanup, so this one would be the odd one out. I want the names to say what each thing is: the question image, the right/wrong result gallery and label, the database row key, the filtered question text. The screen must behave exactly as it does today.

This activity reads a score and an "sq" seed from its intent. It treats a missing or zero seed as 14 and adds 196 to get the key of the database row it loads. It then shows the question text with ASCII digits removed at indices 3 to 5 only. It reveals the image and answer buttons on a countdown. On a tap it shows a Right or Wrong gallery and label, and the next button sends the score onward. All of that works. The trouble is the names. `im` is the question image gallery, `wr` is the result gallery, `or` is the result TextView, and `tim` is not a time at all. It is the row key, later copied into a local called `questionKey` just before the lookup.

I'll rename these in place: `imageGallery`, `resultGallery`, `resultText`, `filteredText`, `chars`, `slideInTop`/`slideInBottom` and `scoreIntent`. The seed variable becomes `questionKey` from the moment it is read. That means the later `int questionKey = tim;` has to go. If it stays, the method declares the same local twice and will not compile. Folding the two into one variable also removes a pointless copy, and the value passed to `getQuestion` is unchanged. Extracting helpers or merging the three nearly identical answer listeners is tempting, but that changes structure. I'd rather keep this pass a pure rename that can be checked line by line.

The sibling screens for questions 3, 4 and 14 are moving to the same vocabulary, including `counterTimer` and `countdownTimer`, which this file already uses. So I'm matching those names exactly rather than inventing new ones. Anything outside this class that touches these fields would break, but they look package-private and used only here. The rest of the project still deserves a quick search before I'm done.

A few spots need care. In the digit filter, `int j=(int) arr1[i]` becomes `int code=chars[i]`. Dropping the cast is fine because char widens to int implicitly with the same value. The bounds `2<i && i<6` and `code>47 && code<58` must stay exactly as they are. The image checks compare the key against 16 to 28 while the key is computed as seed plus 196. I'm keeping those comparisons character for character so behaviour stays identical. Whether they can ever match deserves its own look, separately from this rename. The field named `score` (a TextView) and the class `score` used in `new Intent(Q15.this, score.class)` are left alone. Renaming either reaches beyond this file.

Every use of the old field names has to change together: the visibility toggles in the countdown tick, the three answer listeners that set the right/wrong backgrounds and the "Right"/"Wrong" text, and the initial INVISIBLE calls. Missing one is a compile error rather than a silent bug, so the compiler will catch most slips. The intent extra keys ("15num", "sq", "last") stay the same.

Since nothing should behave differently, a test should pin down the current outputs. A seed of 3 loads key 199, and a missing seed loads 210. Text like "abc12d" is shown as "abcd", while digits outside indices 3 to 5 are kept. A correct tap raises the score by one and shows "Right", and a wrong one keeps the score and shows "Wrong". The next button launches the score screen with the score under "last" and no "sq".